When a receipt is printed from the Mp41p01ft screen with the third print button, the resulting PDF does not show the amount to be paid, or shows it wrong. A receipt with no total is useless at the counter. The printed receipt should carry the line "UKUPNO ZA NAPLATU:" followed by the document total, for example 37.50 for the seeded sample data.

The test class already starts Mp41p01ft through MpStart.main with the company, warehouse and year arguments. It already drives its buttons on the EDT and checks database rows through helpers such as rows and sql. No existing test here covers printing. The print path behind prt3 probably builds the receipt report without passing in, or without computing, the document total. I still need to check the report template and the code that fills its parameters to see whether the total is missing, badly formatted, or summed from the wrong rows. Since the expected figure is 37.50 for a service article with sifpor 43, VAT may belong in the sum. Whether it does depends on the seeded document data, which I still need to check.

The test inserts the article first, because the document lines probably join to tartikli. It records the existing PDFs, opens the window, selects the first row, clicks prt3, then reads the text of the new report. It asserts both the label and the two-decimal value, so neither the wording nor the format can drift. If the pdfs and report helpers don't exist in MenuFD yet, they have to be added there.